Calls to the fill-max-width modifier and the invalid-applier guard go through local helper classes, FillModifier and Strings. They should instead point at their proper library owners, the foundation layout size functions and the runtime composables functions. Call sites then match the library's real API, and these stray helper routes can later be retired. This applies across all composable files that use them, not just one.

Right now PriceSectionUi builds its column modifier with FillModifier.fillMaxWidth(modifier, 1.0f). When startRestartGroup.a_4 is null it calls Strings.invalidApplier() and then throw null. Neither FillModifier nor Strings is the natural home for these. fillMaxWidth belongs with the layout size functions in androidx.compose.foundation.layout.SizeKt. invalidApplier belongs with the runtime in androidx.compose.runtime.ComposablesKt. I want to call those directly, with the same arguments, so behaviour stays identical: the 1.0f fraction is unchanged, and the null-applier path still ends in throw null if invalidApplier ever returns.

Of FillModifier's helpers, I'll only re-point fillMaxWidth. Other helpers on FillModifier, such as height, are used elsewhere (FeatureBlockKt, for example), so removing that class outright isn't an option yet. The same swap has to happen in every file using these calls, and each needs imports for SizeKt and ComposablesKt. The composition-group logic and skip checks stay the same. A test should confirm the layout still fills width and that a missing applier still fails composition.